In the machine management report list, the alarm-list button on each item is an icon with no word beside it. Some users do not know what the icon means, and other icon-only buttons in the app have the same problem. A short text label should appear next to this icon. It should appear only when the icon appears, which is on report entries. On service entries the icon is hidden, and the label should be hidden too, so a label never sits alone beside a button that is not there.

In the view holder of MachineManagementReportAdapter2, dlg_report_alarm_listIV is looked up with findViewById. Its visibility is switched by item kind. For a report item, reportLL is shown, serviceLL is hidden and the icon is made VISIBLE. For a service item, reportLL is hidden, serviceLL is shown and the icon is set to GONE. Nothing on screen explains what the icon does, so I am adding a text view next to it in the item layout, called dlg_report_alarm_listTV.

The label has to follow the icon exactly. In this adapter the icon's visibility is set in two explicit branches, so the simplest fix is to set the label to the same value right next to each icon call: VISIBLE in the report branch and GONE in the service branch. I could copy the icon's visibility after the branch, the way ContentAdapter does for its power label. Here, though, the two explicit calls are just as clear and match the code around them. Because RecyclerView reuses holders, both branches have to set the label. If one branch skipped it, a recycled view could keep a stale label.

Other work goes with this. The layout needs the new TextView with that id, and the R entry for it is being added. The same pattern is being applied to main_slide_modeTV in MainActivity and content_mc_powerTV in ContentAdapter. A test should bind one report item and one service item and check that the label's visibility equals the icon's in both cases, including after a holder is rebound from one kind to the other.